When I move a note to another date, every copy of the same text that falls on the same weekday as the old date disappears, even in other weeks. Moving a note should remove only the entry from the date it came from, so identical notes on other days stay.

Right now the adapter walks `inspirationList` and, for each bean, compares `beforeText` with every entry in `textList`. It treats a bean as a match when its `dayOfWeek` equals `calendarOriginal[Calendar.DAY_OF_WEEK]`. The `break` only exits the inner loop over `k`, so the outer loop keeps going. Any later bean with the same text and the same weekday, for example the same note one week later, also gets passed to `InspirationStore.removeText`. The comment in the code says this outright. The fix is to key the match on `Calendar.DAY_OF_MONTH` against `inspirationList[j].day`. That pins it to the original date within the month being scanned. I'll update the comment to match, and the `break` can stay.

In the store, `removeText` should return false when no entry exists for the bean's date, instead of throwing or writing stale data. Tests should seed "B" on days 3 and 10, move the note from day 3 to the 1st, and check that day 10 still holds "B".